Across the player code, a field holding a PlayerContext is called "player". That name is easy to confuse with the native player that the context exposes through getPlayer(). Expressions like player.getPlayer().setVideoCutMode(...) read as if a player contains another player. In the plugin factory, a PluginConfig parameter is likewise called "playerConfig". Names should say what the value actually is, so readers stop mixing up the context, the native player and the config. Behaviour must stay exactly as it is.

In AspectController the PlayerContext is stored in a field named player. That field is used to register on the event bus, to reach getPlayer() for setVideoCutMode, and to read getPlayerConfig().isFullStretch() during layout. Most call sites then read player.getPlayer(), which hides the fact that one is a context and the other is the native player. SubtitlePresenter and ScreenOrientationControlImp have the same pattern, and SubtitlePresenter also keeps a separate nativePlayer field, so there "player" next to "nativePlayer" is especially misleading. I am renaming the field and the constructor parameter to playerContext everywhere. I am also renaming PluginFactory.create's PluginConfig parameter from playerConfig to pluginConfig, because the real player config (getPlayerConfig) is a different thing.

This is a pure rename, so it has no logic edge cases. The null guard in AspectController (playerContext != null && playerContext.getPlayer() != null) keeps the same conditions. The layout branch still dereferences getPlayer() without that guard, and I leave it as it is. The one real risk is a missed reference. ScreenOrientationControlImp's field is package-visible and final, so other classes in the package may read player directly, and those still need a look. An IDE rename is safer than a text replace. A successful compile is the main check. Existing tests that construct these classes should pass unchanged, since constructor signatures only change parameter names.